The in-app web page screen has four problems. It passes the logged-in user's token, device ID, nickname, avatar and phone to every page that finishes loading, even after the user follows a link to another site. It should only do this for pages on the site the screen was opened for. Login info with quotes or special characters sometimes fails to reach the page intact. Sharing always sends the first URL, not the page being viewed. Playing audio a second time can drop audio focus instead of keeping it.

Right now `onPageFinished` checks only that a UUID is stored. If so, it builds a `UserInfoToH5Bean` and calls `javascript:loginSucceed('…')` on whatever page just finished. The WebView can navigate anywhere, so that bean goes to every page the user reaches, not just the site in the activity's `url`. I want the injection to run only when the finished page's host matches the host of `url`. The check compares hosts with `Uri.parse`, ignoring case. If `url` has no parseable host, or the page URL is null, it returns false and nothing is injected. That is strict host equality, so a subdomain of the starting host will not match. That is the narrowest reading of "the same site", and I can widen it later if the product needs that.

The string problem comes from putting Gson output inside a single-quoted JavaScript literal. Gson escapes characters as backslash sequences: `\"` inside strings, and probably `\u0027`-style escapes for quotes and HTML characters by default. When the JS engine reads the literal, it consumes those backslashes. The page then receives bare quotes where the JSON needs escaped ones, and parsing breaks on names or other fields that contain such characters. Doubling every backslash before building the URL lets the escapes survive into the string the page sees. Gson does the JSON escaping and I add one layer for the JS literal. A hand-written escaper would duplicate what Gson already does.

For sharing, `shareInfo.url` is set from the activity's starting `url`. After in-page navigation, that points at the wrong page. I switch to `webView.url` and fall back to the stored `url` when the WebView reports null, for example before the first load.

`requseAudio` currently works as a toggle. If `mAudioManager` is non-null, it abandons focus and nulls the manager. Otherwise it creates the manager and requests focus. So every second call while the audio window is visible releases focus, even though the comment says playback needs focus. The fix gets the manager lazily if it is null and then always requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC`. Repeated requests with the same listener should be harmless. Abandoning focus belongs to whatever path stops playback or tears down the activity, and that still needs a look to make sure focus is released somewhere.

Tests should check several cases. Injection happens for a page on the starting host, including a case-only difference in the host. It does not happen for a page on another host, for a null page URL, or for a starting `url` without a host. A nickname containing a double quote, a single quote and a backslash should reach `loginSucceed` as JSON that parses back to the original value. Sharing after navigating should use the current page URL. Calling `requseAudio` twice with the audio window visible should leave focus held, not released.